Bean IDs are being read through a single ID accessor across the codebase. The script class compiler still uses the older bean-ID accessor. Compiled scripts must keep recording the correct bean ID and parent bean ID in their origin, so errors and navigation still point at the right bean.

When ScriptClassCompiler builds a ScriptClassOrigin, it takes the bean ID from beanConfig.getBeanId() and falls back to "current" when beanConfig is null. It takes the parent ID from the childrenConfig, cast to BeanConfig2, and falls back to "" when that is null. Other code, such as the ID search dialog, already reads the ID with getId() on BeanConfig2. I want this call site to use the same accessor so the old one can go, assuming getId() returns the same value that getBeanId() did. I still need to check that, probably by looking at how BeanConfig2 defines both.

I'm changing only the accessor. The null fallbacks, the ClassCastException note on the cast, and the display-ID argument stay as they are. Other callers of getBeanId() probably need the same switch, and a project-wide search should find them. A test should compile a script with a bean and a parent and check that the origin's bean and parent IDs match the configs. It should also check that "current" and "" still appear when either config is null.